When a technician accepts a rescue request, the requester never gets the receipt on his wait screen. It should show who is coming, the service, the distance and the sum, with the technician's phone number and a "Complete" action that ends the request. Message handling from an earlier login or screen should not get in the way.

Right now `GoloMainActivity` reads the intent extras into `bundle` and finishes its setup. It reuses whatever `MessageDeal` singleton already exists. That instance outlives activities and logins, so it probably still holds listeners and state left by earlier screens or an earlier session. The "help" receipt from the chat server then reaches stale handlers, not the live wait screen. My fix is to reset message handling when the main screen starts. I call `clearlisteners()` on the current instance, then `MessageDeal.release()`, then `getInstance()` straight away. Clearing only the listeners would leave any other cached state in the old singleton. Creating the new instance at once means later screens find a fresh, live one. I still need to check that no screen registers a listener before the main activity is created, because the reset would drop it.

The reset alone does not carry the receipt anywhere. `MessageAddListener` already has a branch for messages whose extras contain "help", and it must now fire `MessageEventCodeManager.EMERGENCY` with the message so the wait screen can react. A test should follow the full path. The requester logs in, opens the main screen and then the rescue hub, and sends a request. A nearby technician accepts it. The requester's wait screen should then show the technician's name, the service, the distance and the price, and offer the phone number and "Complete". Pressing "Complete" should end the request.